In the message list screen, the variable that holds the styled-attribute array read from the activity theme has the same name as the method that produces it, obtainStyledAttributes. This makes the title-bar visibility check harder to read. It needs a name that describes the value, as part of a wider naming cleanup in the message module.

In onViewPrepared, the fragment asks the activity theme for the single attribute R.attr.msg_title_bar_visible. It stores the resulting TypedArray in a local called obtainStyledAttributes. It then reads index 0 with a default of true and shows or hides titleBar. Because the local shadows the method name, a reader has to stop and work out whether the next line is another call or a value. I'm renaming it to typedArray, which is what it is. The sibling files get the same treatment: params instead of map, scaledContentHeight instead of scale, and proper parameter names in MsgOneTypeFragment.

Behaviour stays the same. The attribute read, the true default and the VISIBLE/GONE choice are untouched. The array is still never recycled after use. That is worth a separate look, but fixing it would go beyond a rename. No new test is needed beyond checking that the title bar still shows when the theme leaves the attribute unset and hides when it is set to false.